The shop-logo test in ShellJobsTest is too weak. After the user picks an image, crops it and the result comes back, it only checks that some logo.jpg exists under the package folder on external storage and is not empty. Any bytes at all would pass: a blank image, the uncropped original, or a wrong-sized file. The test should prove that the stored logo really is the cropped picture. It should have the crop's dimensions and keep the picked image's content. Otherwise a regression in how the crop result is saved goes unnoticed.

Today the test writes a plain 40×40 ARGB_8888 bitmap to picked.png in the cache directory. It starts CropImageActivity with the intent the screen launched for request code 2040 and feeds the picked file back as the gallery result. It then clicks the last child to confirm and passes the crop's result code and intent back to the shop-info activity. The only check is that logo.jpg has a length greater than zero. An empty bitmap carries no information, so even comparing pixels against it would prove nothing.

I want the input to be recognisable after cropping and JPEG compression. I'll build it from an IntArray of 40×40 pixels: red where the column (index mod 40) is under 20, blue otherwise. After a crop that keeps the whole width, the left edge should read red and the right edge blue. I considered comparing against hard-coded dimensions, but the crop window and any resizing belong to the cropper. So I'll decode the file the cropper actually produced, using CropImage.getActivityResult on the crop's result intent and reading its uri path. The logo's width and height must equal that. This pins the logo to the cropped output, not to the original or a rescaled copy.

JPEG is lossy, and the red–blue boundary will bleed. So I'll sample two pixels at mid-height, at x = 2 and at width − 3, away from the edges and the seam. The thresholds are loose: red above 200 with blue below 60 on the left, and the reverse on the right. That leaves room for compression without letting a blank or swapped image through. Sampling near the edges also catches a horizontally flipped result.

This needs imports for BitmapFactory, Color and CropImage. The final assertion stays the same: the shop-info screen must still show a drawable in ivProduct. Decoding real pixel values probably depends on the test's graphics mode. The PosJobsTest invoice test now uses GraphicsMode.NATIVE, so I should check that this class runs in a mode where BitmapFactory returns true pixels.